The flight detail screen and its neighbours still use response-bean names that don't match the naming used elsewhere in the project. The flight time/weather result type and its inner card type have generic "ResultBean"/"NewcardsBean" names. The shared login redirect is called as `Login()`, against Java method-naming convention. I'd like these aligned with the project's consistent response/info naming and a lower-camel-case login call. The screen's behaviour should not change at all: same parsing, same card selection, same token-expiry redirect. This makes the code easier to navigate and keeps the ongoing cleanup consistent.

Today the flight detail activity requests time and weather data through `getFlightWeather`. It parses the result as `FlightTimeWeatherResultBean` and loops over its `NewcardsBean` entries. It keeps only the cards with ids 1003 and 1004 in `flightTimeBean` and `flightWeatherBean`, with the last one winning on repeats, then calls `initFlight()`. The punctuality queue section reaches into `getCards().get(0).getFltpunct().getFltqueue()` through the fully qualified nested type. In every response callback, a `TOKEN_RESPONSE` code calls `Login()`. Nothing here is broken functionally. The problem is naming: the bean names don't follow the response/info convention the rest of the cleanup is moving to, and `Login()` reads like a type.

The other screens show the direction. The follow list is moving to `FlightFollowListResponse` with a separate `FlightFollowInfo`. Departments are moving to `DepartmentResponse` and `DepartmentInfo`. For this screen I'm introducing `FlightTimeWeatherResponse` with an inner `NewCardsInfo`. I'm keeping the deeper nested types `CardsBean`, `FltpunctBean` and `FltqueueBean` as they are. Pulling every nested class out into its own top-level file would be a much bigger churn. This screen only needs the outer two levels to read clearly. So here I'm updating the import, the two field types, the observer's generic parameter and `onSuccess` signature, the loop variable type, and the long qualified type on the queue list.

The login rename is probably a method on the shared base activity. Every subclass calling `Login()` has to switch to `login()` in the same change, or the build breaks. In this activity there are four call sites: the follow-status check, the weather callback, the follow action, and the unfollow action. The follow action also dismisses its dialog right after the redirect, and that ordering stays as it is. I still need to search the whole project for remaining `Login()` callers and for any other references to the old bean names before deleting them.

Deserialization is the main thing to get right. Gson maps by field name, not class name, so the new class must keep the exact JSON keys. It does: `newcards`, `id`, `cards`, `fltpunct`, `weather_and_time_info`, `myflt`, and inside the queue `seq_no`, `flight_no` and `ac_name`. The collections become `ArrayList` in the new class. That is still assignable to the `List` the activity declares, so the loop and the indexed access keep working. The class stays `Serializable`, in case anything passes it through an intent. I should check whether anything does, because a renamed class can't be read back from data serialized under the old name.

The existing fragilities stay exactly as they were. These are the unguarded `get(0)`, the assumption of at least three queue entries when the subtitle is non-empty, and the null `getNewcards()` case. This is a rename, not a behaviour change, and mixing fixes in would make it harder to review.

A test should pin down that a representative weather payload deserializes into the new type. It should carry cards with ids 1003 and 1004, with a punctuality subtitle and three or more queue entries. The test should check that the same fields come out: ids, subtitle, queue sequence numbers, flight numbers and aircraft names. It should also confirm that a token-expired response on each callback still routes to `login()`. Beyond that, a clean compile across all touched screens is the real check that no old name survives.